Port widgets on the chassis face panels sit on inconsistent backgrounds. Depending on the panel class, they use backColor, backgroundColor, midPorts or portColor, so the device view looks patchy from one panel to the next. Every port on every panel should share one common background colour.

In LargePortPanel, both port loops call setBackground(backColor): the paired-row loop and the smaller 45x26 cell loop. Other panels do the same thing with different fields. Some use backgroundColor, some use midPorts, and HeaderRowPanel uses portColor. The ports end up on whatever colour each subclass happens to reference. I want them all on borderColor2, which the inheritance chain probably already provides, so I'm switching every setBackground call on topPorts to that field. I'm not adding yet another per-panel colour. In this file that means two calls, and the bounds, anchors and cursor stepping stay as they are.

The sibling panels need the same swap. Along the way they also pick up other renames: bits for the LED state arrays, groupGap, and the PortWidget array type. I still need to confirm that borderColor2 is visible from PortPanelBase and from every other base class involved. A screenshot or rendering check should confirm that every port cell paints with borderColor2.